The UI tests need a shared way to run a block of code on the SWT display thread and report any exception or failed assertion back on the test thread. Today that plumbing is a private helper inside this one test class. Other test classes built on the same test base need the same thing and would have to copy it. I want one shared helper in the test base that every UI test can use, with the same behaviour: checked exceptions and assertion errors thrown on the UI thread must still fail the test that triggered them.

In this class, `ui(Ui r)` clears an instance field `uiError`, calls `Display.getDefault().syncExec`, and runs the block inside a try that catches any `Throwable` into that field. Back on the calling thread, it rethrows the throwable as an `Exception` if it is one, and otherwise casts it to `Error` and throws it. The private `Ui` interface exists only so the block can declare `throws Exception`. That is why calls like `page().showView(INDEX)` and `lock::run` compile inside the lambdas. The tests call it everywhere: in `waitFor` to press the default button of a dialog, in `runWizard`, in the preference checks for the file page, in the index view, lock and add-to-diagram tests, in the rename dialog test, and in `testOpenViewActions`.

None of this is specific to these tests. Any test on `StructureViewTestBase` that touches widgets needs the same round trip. A private copy per class means each one repeats the field, the interface and the unwrapping logic, and small differences creep in between them. So I am moving the helper into the base class, probably as `onUi`, and deleting the private copy here. Each call site only changes its name; the lambdas stay the same.

I could keep the helper local and just clean it up. For example, I could hold the error in a one-element array instead of a field, which also avoids reentrancy trouble. That would still leave the duplication, though, and removing the duplication is the point. The base version must keep what the tests depend on. Its functional interface must allow checked exceptions, otherwise `showView` and the method references break. It must also rethrow on the test thread, so that a JUnit assertion failing inside the block fails the test. If the error were lost on the display thread, the test would look green. I also want the shared version to avoid the unchecked cast to `Error`. A `Throwable` that is neither an `Exception` nor an `Error` is unusual, but today it would turn into a confusing `ClassCastException`. Wrapping it, or rethrowing it generically, is cleaner.

There are some edge cases to keep in mind. `syncExec` runs the block directly when the caller is already on the display thread, so the helper must work there too. A local holder for the error, rather than shared state, keeps nested or overlapping calls from clobbering each other. `waitFor` calls the helper in a loop that runs up to 100 times with a 200 ms sleep. Each call starts clean, so a stale error from an earlier round cannot leak into a later one.

Besides adding the method to the base class, nothing else here changes. `Display` is still used directly for the `asyncExec` in the add-to-diagram test, so that import stays. The field `created` and the `WizardRun` class are untouched. Other UI test classes that carry their own copy of this helper probably should switch over too, and I need to look at them.

For verification, the existing tests in this class must pass unchanged after the rename. I also want the shared helper to have a check of its own. A failed `assertEquals` inside the block must fail the test and show its original message, and a checked exception thrown on the UI thread must reach the caller as the same exception, not a wrapped or swallowed one.